When reading the first line of a status file or scanning a log file in BatchFiles, an I/O error partway through leaves the file open, because the reader is closed only on the success path. Readers should be closed whether the read succeeds or fails, so file handles are not leaked.

Today the first-line read in BatchFiles opens a BufferedReader over a FileInputStream, calls readLine, then close. If readLine throws, close is skipped. The Throwable catch swallows the error and the method falls through to "Unknown", but the stream stays open until garbage collection. The log-scanning method has the same shape. Its loop reads lines and closes only after the loop ends, so an IOException mid-loop goes to the FlException handlers with the reader still open. On some platforms a leaked handle blocks deleting or rewriting the log file later.

I'm wrapping the work after each reader's construction in try/finally with close in the finally block. The existing catch clauses stay as they are, so exception behaviour is unchanged. If the FileInputStream constructor itself throws, nothing was opened, so the reader creation stays outside the try. ProgressStatus has the same pattern and gets the same fix. A test should make readLine fail and then check that close was still called.